With two fingers on the screen, the second finger's touch is often not linked to the right tracked pointer. A down event for it can go missing or be given to the wrong owner, so multi-touch input is unreliable. Each finger should be tracked by its real Android pointer id.

In TouchManager, an ACTION_DOWN or ACTION_POINTER_DOWN takes a pointer that no one owns yet and gives it the event's pointer id. For ACTION_POINTER_DOWN the code uses action >> 8 as that id. That value is the pointer index, not the pointer id. The two match only when ids are dense and start at 0. Once a finger has been lifted, or the system hands out ids like 5, the pointer is stamped with the wrong id. Later events for that finger then fail to line up with it. Pointer has the same mistake for ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I will fix it there too.

The fix is to pass the index to event.getPointerId(). I can fold both branches into one call, getPointerId(index), where the index is action >> 8 for POINTER_DOWN and 0 for the primary pointer. A test should send a POINTER_DOWN whose pointer at index 1 has id 5 and check that two DownEvents come out of the queue.